The goods-picker tests only cover the spend-and-save promotion, reached through the first promotion tag on goods 1001. Nothing checks the gift promotion ("满…元有赠品"). For that promotion we need to know that the picker lists the promotion goods, shows how much is still missing to reach the threshold, updates that amount as items go into the cart, and switches to "已满足条件" once the threshold is met. That is the path shoppers take to claim a free gift. A regression there would go unnoticed today, so a test for it is wanted.

Today picksGoodsForASpendAndSavePromotion does all its setup inline. It builds an Intent for UIGoodDetailsFour with CommodityId "1001" and referrerCode 3, then waits until the detail shows "满99减10". It clicks child 0 of the preference_module view group and follows to UICategoryFreebie. A gift-promotion test needs the same path, but with a different goods id and a different tag index. Copying it would duplicate the intent, wait and follow steps. So I'll pull them into a private helper that takes the goods id and the tag position and returns the picker. The spend-and-save test then calls it with "1001" and 0, and its own assertions stay as they are.

The helper still waits for "满99减10" on the detail page. That only works if goods 1014 also shows that tag. I'm assuming 1014 carries both promotions, with the gift tag at position 1, but I should check the fixture data before relying on it. If 1014 doesn't show "满99减10", the wait never succeeds and the test fails for the wrong reason. I could make the wait text a parameter, but I'd rather keep the helper simple as long as the fixture supports it.

The new test opens tag 1 of goods 1014 and waits until "五常大米" appears. It then checks the initial state: "满88.00元有赠品，还差88.00元", "咸鸭蛋" and the price "￥18.80". Next it taps the add-to-cart button on row 0 of cate_free_listview twice. After the first tap the text must read "还差19.00元", and after the second it must read "已满足条件". Those two steps pin down that the picker recalculates the shortfall after each add. They also check that it switches to the satisfied message rather than showing a zero or negative shortfall. Which product sits in row 0, and the fact that two adds cross 88, depend on the fixture prices, so I'll double-check those figures.